The sign-out test in SessionTest presses the confirmation dialog's positive button by casting the latest dialog and clicking it inline. Other tests now need the same confirm step. The session test should use one shared way to confirm a dialog, so every test presses it the same way and lets the main looper settle afterwards.

Right now the sign-out test takes App.latestDialog(), casts it to androidx AlertDialog and clicks BUTTON_POSITIVE itself. Nothing idles the main looper after the click; the next step is waitForStart for LoginActivity. The App helper is changing so that latestDialog() returns a nullable Dialog, because the new error-code test asserts that no dialog appeared. That change would not force this call site to deal with null, because its cast to AlertDialog still compiles against a nullable Dialog. The App helper now has a confirm() that does the cast and the click and then idles the main looper, so I call that here. Copying the cast into each test is the alternative, and it is the duplication I want to get rid of.

After this, SessionTest no longer uses AlertDialog, so its import goes. The test should still pin down the same outcome. Pressing OK on sign-out reaches LoginActivity, the stored authorization is cleared to an empty string, and the old token can no longer call logout on the backend.